The banner item class on the home screen extends a banner-library type and overrides its URL method under short, unclear names (b_2, a()). It should use the library's public SimpleBannerInfo and getXBannerUrl names, so the code is readable and matches the library's documented API.

BannerItem keeps a reference to the ad list and an index. Its single override returns the thumb of the entry at that index, read at call time rather than copied. BannerImageLoader casts each banner object to the same base type, calls that method, casts the result to String and passes it to Glide. So the base class and the method name must change together in both places. If one side moves and the other does not, the cast or the override breaks. The click listener probably changes in the same pass, because it indexes the same list by position.

I only change the names. The class keeps subclassing and keeps the lazy lookup. I don't wrap the list or copy thumb up front, because the click listener depends on the items being built from this list in this order. The edge cases stay as they are. An index out of range throws when the URL is read. A thumb that is not a String fails the loader's cast. A test should pin down that getXBannerUrl returns the current thumb at index, including after that entry is changed.